Every screen passes its loading-dialog text to startHttpRequst under a different constant name. This file uses Constants.d, and other screens use TOKEN, sessionToken, HTTP_DEFAULT, REQUEST_TAG, LOADING_HINT and more. The names are cryptic or misleading, because several read like auth tokens or request options. Readers cannot tell what is being passed, and the variety invites mistakes. All callers should pass one clearly named loading-message constant, so the argument's purpose is obvious everywhere.

In this activity, three requests go through startHttpRequst: the sign-in POST, getMyCourseList, and the sign-up request. All three pass Constants.d in the argument slot that sits next to the show-dialog boolean, which is probably the text shown while the request runs. "d" says nothing about its purpose. Across the project the same slot receives TOKEN, sessionToken, REQUEST_TOKEN, HTTP_REQUEST_OPTION, DEFAULT_REQUEST_TYPE and others. That is the real problem: one concept is spread over many names, and some of them suggest credentials or options rather than display text. I want a single descriptive name, LOADING_MESSAGE, used at every call site.

I could rename only Constants.d and leave the other aliases alone. That would keep the inconsistency, though, so I am changing every caller to the same constant in one sweep. The edit here only swaps the argument. The URLs, params, dialog flags, 10000 timeouts and request codes such as SIGN_REQUEST_CODE, MYCOURSE_REQUEST_CODE and SIGN_UP_REQUEST_CODE stay exactly as they are. Before deleting the old constants I still need to check that their values were really the same string. If any differed, for example if TOKEN carried something other than text, the visible dialog text or behaviour would change, so the Constants class needs a look. Any remaining references to the old names must also go, or the build fails. A test should confirm that these requests still show the expected loading text and still dispatch with the same request codes.